The view-lookup code in CompleteActivity still uses the old style: every findViewById result is cast explicitly, and the rename dialog is inflated with a null root cast to ViewGroup. Since the project builds against a recent SDK where findViewById is generic, these casts are redundant. They clutter the code, raise IDE/lint warnings, and leave imports that exist only to support the casts. The same cleanup is happening across the other activities and fragments. This file should match that style, with no change to what the screen or the rename dialog does.

CompleteActivity looks up noDataLayout and recyclerView with explicit LinearLayout and RecyclerView casts. Inside the rename flow it inflates dialog_rename_video with a null root written as a ViewGroup cast, casts edt_name to EditText, and casts tvDialogCancel and tvDialogSubmit to LinearLayout only to call setOnClickListener. findViewById already returns a type parameter inferred from the target. That makes the field and local-variable casts pure noise. The button lookups never needed LinearLayout at all, because setOnClickListener is declared on View, so the generic call works on a plain View without any cast.

I am dropping every cast rather than keeping some "for documentation". The inferred type carries the same information, and a consistent rule is easier to follow in the rest of the codebase. That rule is already being applied in MainActivity, SettingsActivity, AppMoreActivity, and the fragments. The ViewGroup cast on null appears to be there only to pick an inflate overload. Inflate with a bare null still resolves to the (int, ViewGroup) overload, since the other two-argument form takes an XmlPullParser first, not an int. Once that cast goes, the android.view.ViewGroup import has no other use in this file as far as I can tell, so I remove it. The LinearLayout import probably stays because the noDataLayout field is still declared with that type. I should check that before touching it.

Behaviour does not change, and that is the thing to verify. Removing a cast leaves any type mismatch as a runtime ClassCastException, now raised at the inferred assignment. It would fail in the same place if a layout id pointed at the wrong view type. A build plus a manual pass is enough here. Open the saved-status grid, check the empty-state toggle, then open the rename dialog and confirm it focuses and preselects the name, and that cancel and submit still fire.